Equipment3DActivity fails to compile after Rv3DBigListAdapter made its name and control click-listener properties private. The activity still assigns them directly. It should register its row-name and control-button handlers through the adapter's public API, so the 3D device list builds and keeps its current tap behaviour.

The activity builds an Rv3DBigListAdapter and wires two handlers by assigning lambdas to nameClickListener and controlClickListener. The adapter now declares both properties private, so those assignments no longer compile. The adapter already has public setter functions for the listeners, including setControlClickListener taking a nullable (Int, DevDevice, View) -> Unit. I'll switch both call sites to those setters with trailing-lambda syntax and leave the handler bodies unchanged. Making the properties public again would undo the encapsulation the adapter just chose.

The name handler has a nameClick@ label that is used for early returns, probably after validateText on binding.etControl fails. When the lambda is passed as a trailing argument, that label still marks the lambda, so setNameClickListener nameClick@{ ... } keeps the labelled return working. Nothing else here changes. A check should confirm that tapping a row name still runs the etControl validation, and that tapping a control still hides tvStatus and updates selectPosition.